Deleting a movie from the movies page fails when the media server listens on a port other than the default HTTP one. The delete request is sent to the host address alone, so it never reaches the server's HTTP service. Delete should honour the configured HTTP port.

Inside the non-animated branch of MoviesPage, the delete action builds its URL from "http://", then HostFactory.host.addr, then the moviedelete string resource, then the movie's path from mMovieInfoArrayList.get(5) with spaces replaced by %20. It passes that URL to OnlyRequestJsonParer and blocks on get() to read the "result" flag. Since no port is included, the request probably goes to port 80, while the host object already carries http_Port. Other requests probably include the port, so only delete breaks on a non-standard setup.

I'll insert ":" plus HostFactory.host.http_Port between the address and the resource path. This matches how the host object already holds the port, and it avoids adding a new helper for a single call. The other arguments stay as they are. If http_Port is ever empty or unset, the URL would end up with a bare colon, so that default still needs a look. A test should check that the delete URL includes the configured port and still encodes spaces in the path.